In the event log list, times just after midnight show the wrong hour: an event received at 00:15 is displayed as 24:15, both in the list row and in the detailed date view. Times should follow the usual 00–23 hour convention so users can read them correctly.

In EventLogAdapter's getView, the row builds two SimpleDateFormat instances, sdf ("dd.MM kk:mm:ss") and sdf_long ("dd.MM.yyyy kk:mm:ss"). The click listeners capture both. The "kk" pattern is hour-of-day 1–24, so the midnight hour prints as 24. The comment above them even documents this, but it is the wrong convention for a log. The fix is to use "HH", which gives 0–23. Patterns like "hh" or "KK" would bring a 12-hour clock and need an AM/PM marker, which these formats do not have. Only the hour letter changes. Date order and separators stay as they are, so the long and short forms keep their layout. The stale comment goes away.

The same "kk" pattern appears in AboutActivity's build date format, so I'll switch that to "HH" as well. That keeps the app consistent. The test should pin the boundary case. EventHistoryTest's fixed timestamp becomes a local-time GregorianCalendar at 15 November 2023, 00:15. The test then asserts that log_receive_date reads "15.11 00:15:00", which fails under "kk". Building the time with GregorianCalendar probably keeps the test independent of the machine's time zone.